The shared composable labels and icons that buttons, dialogs and the game workbench top bar use are held in one object whose entries carry numeric names like `lambda1762878867`. At every call site you cannot tell which text or icon a button shows without opening that object, and this makes reviews and edits error-prone. Each shared label should have a name that says what it shows, with on-screen behaviour and test tags left exactly as they are.

Right now the workbench top bar in `GameWorkbench` takes its content from `MainActivityComposableSingletons`: the back button, the rules help, live sharing, correction and poster icon buttons, and the results text button. Each one is passed as something like `lambda1134880249` or `lambda1571621560`. These are stable, capture-free values, so passing them lets Compose skip recomposition, and that part is worth keeping. The trouble is only the names and the holder's name. Inlining the content at each call site would make it readable, but it would throw away those stable instances. So I'll rename the object to `AppLabels` and give every entry a descriptive name, such as `rulesHelpIcon`, `liveShareIcon`, `correctionIcon`, `resultsLabel`, `posterIcon` and `backToGameIcon`. The types and bodies stay unchanged.

The rename touches every file that refers to the object: the workbench, the lineup dialog, the teams tab, home actions and the app-level error and link dialogs. All of those references have to move together or the build breaks. The comment that refers to `lambda906496866` needs to point to `createTeamLabel`. The two create-team labels stay separate, because one is SemiBold and merging them would change a button's weight. Tests should keep finding elements by the same tags, such as `workbench-results` and `workbench-poster`, and by the same text and content descriptions. The rules icon's "规则帮助" description in particular has to survive for screen readers.